Dimension lookups for dialog padding, margins and minimum width currently go through a numbered ContactUtils helper, getDimensionPixelOffset2, whose name does not say how it differs from the plain lookup. The same call appears in the alert dialog, the generic custom dialog, the dialpad popup and the call and video call screens. We want every caller to resolve dimension resources through one clearly named pixel-offset lookup, so readers stop wondering which variant to use. Every resolved value (paddings, margins, minimum dialog width, popup offsets) must stay exactly as it is on screen today.

In CustomAlertDialog the layout builder resolves every spacing value with ContactUtils.getDimensionPixelOffset2 and the current context. The title gets horizontal padding from viewOffsetXXLarge and vertical padding from viewOffsetLarge. The message gets a top margin from viewOffsetXLarge, and viewOffsetXXLarge is reused for its side and bottom margins. The custom view gets left and right margins from viewOffsetSmall and weight 1. The whole layout gets a minimum width from minDialogWidth. None of this layout logic is wrong. The problem is only that the lookup has a numbered name that hides its intent, and that it sits beside a plainly named sibling.

My plan is to switch each of these calls to ContactUtils.getDimensionPixelOffset with the same context and resource arguments, and to leave everything else untouched: the padding order passed to setPadding, the bottom margin reusing the side dimension, the weight, and the setMinimumWidth call. I am not inlining context.getResources().getDimensionPixelOffset at each site. Keeping the call inside ContactUtils keeps any shared handling in one place, and that matches how the rest of the code already fetches these values.

The main risk is a silent change in pixel values. Before switching, I need to check that getDimensionPixelOffset returns the same result as getDimensionPixelOffset2 for these resources, including rounding or truncation and what happens when the context is unusual. VideoCallFragment passes the controller's context rather than an activity, and CallFragment passes getActivity() inside click handling, so any difference in how the two helpers treat the context matters. The same rename has to be made in CustomDialog, DialpadPopup, CallFragment (the wrapper padding and the LOC_OFFSET values built from bottom_bar_height and bottom_overflow_offset) and VideoCallFragment (the local surface offset and video_control_height). It probably also reaches other callers. Once nothing uses getDimensionPixelOffset2, it can probably be removed so no new caller picks it up, but a project-wide search needs to confirm that first.

A test should build the alert dialog with a title, a message and a custom view. It should then assert that the title padding, message margins, custom view margins and the layout's minimum width equal the pixel offsets of the named dimension resources. Since the values must not move, comparing against the values the old helper produced for the same resources is the clearest check. A similar assertion on CallFragment's LOC_OFFSET arguments would cover the overflow and audio source paths.